The event handlers across the bot's listeners name their event parameter `Event`, with a capital letter. That reads like a type name and goes against Java naming conventions. The join greeter in `welcome` should follow the same lowercase parameter naming as the other listeners. Its behaviour must not change.

Right now `onPlayerJoin` in `welcome` takes a `PlayerJoinEvent` parameter named `Event`. It uses it once, to get the joining player's name for the broadcast greeting from "Allora". A capitalised local name looks like a class reference at first glance, and that makes the call `Event.getPlayer()` harder to read. I'm renaming the parameter to `event` here so it reads the same way as the sibling listeners (`blockade`, `remove`, `say`).

This is purely a rename inside the method. The broadcast text, the colours and the `name` value stay exactly as they are. The only reference is the single `getPlayer()` call, so nothing else in this file needs touching. The parameter name is not part of the method signature, so Bukkit's listener dispatch is unaffected. There's no behaviour to test beyond making sure it still compiles and that a join still produces the same "Welcome, <player>!" broadcast.